The mobile game screen still builds its list from a separate, duplicate adapter variant (MobileGameAdapter1) with its own "recently played" refresh routine. Two parallel adapters for the same list are confusing and can drift apart. The screen should use the project's main mobile game adapter. On resume it should still show current data, and search behaviour should stay as it is.

Today MobileGameFragment creates a MobileGameAdapter1 from the activity while it is being set up. That happens after it registers with EventBus and keeps the activity. On every resume it calls setSearchKey() and then mAdapter.refershMyPalyed() to redraw the recently played section. The name of that method is misspelled, and it exists only on this duplicate adapter. I want the fragment to depend on MobileGameAdapter instead, so the duplicate can probably be dropped, and other list adapters are being tidied at the same time.

MobileGameAdapter takes a second constructor argument. I pass null, since this screen has nothing specific to supply. I still need to check that the adapter tolerates null there and does not dereference it. The main adapter has no refershMyPalyed equivalent, so on resume I fall back to notifyDataSetChanged(). That rebinds everything, including any played-games row, provided the adapter reads that data at bind time; this needs confirming. Any other callers of MobileGameAdapter1 should be checked before it goes. A test should open the screen, leave it, come back, and confirm the list redraws and the search hint reloads without a crash.